The payslip screen's view model no longer builds against the current domain module. It cannot resolve the Result helpers such as succeeded and data, and its year-picker dialog is set up with a parameter name that SearchableDialog no longer accepts. It should compile again and behave exactly as before.

PayslipVm uses the Result extension helpers (succeeded, data, and probably the error ones) without importing them. It also builds DialogConfig.SearchableDialog with titleResId = R.string.select_year, selectedPos = -1 and the list of financial-year dates. The helpers probably now need explicit imports from com.ellavia.domain.util, and the dialog's title argument is now called title. So both the references and the named argument fail. The other view models in the more module have the same import gap, and some also call k(...) and DateTime().p(), which need to become setValue(...) and year. I'll fix those files alongside this one.

I'll import error, errorResponse, getErrorCode, errorMsg, succeeded and data explicitly instead of a wildcard import, to match the sibling view models. Then I'll rename the argument to title and keep the same resource, position and callback. Some imports may go unused here, which only gives warnings. A test should check that the module compiles and that the year dialog still shows R.string.select_year with no preselected item.